Some local variable names in the debug file helper class are misleading: an array of file names is called `file`, and `File` objects in the delete loops are called `fileName`. The stream-reading method also declares its `ByteArrayOutputStream` as null and assigns it on the next line. Please clean these up so the code reads accurately, without changing any behavior.

In `copyDir`, `srcFile.list()` returns the names of the entries, but the result is stored in a variable called `file`. Next to `srcFile` and `dstFile` that reads as if it were a `File`. In the two directory-clearing loops, the element type is `File`, yet the loop variable is `fileName`, and the body then calls `fileName.getName()`. That is confusing. I'm renaming the array to `fileNames` and the loop variables to `child`, which matches the `children` array they come from. In the reading method, `bos` is first set to null and then assigned on the next line. Nothing runs in between, so I fold the two into one initialized declaration.

All of this is purely local: each name is used only inside its own method, so nothing else in the project needs to change. The null and empty check on the list result stays as it is. So do the `isEmpty` guard and the `version` exclusion in the second delete loop, and the loop over `fis.read`. I'm deliberately not touching stream closing or the path-building style, to keep this a behavior-neutral rename. A test doesn't need to pin anything new. Existing coverage of copying a nested directory, clearing a directory, clearing all but the version entry, and reading a file into bytes should still pass unchanged.